The settings screens import view binding classes from several places (com.lannorio.app.databinding, com.lannorio.app_cn.databinding, app.databinding) under inconsistent "Activity…Binding" names. We want the photo privacy settings screen to use the unified binding naming and package, like its sibling settings screens, so the code stays consistent and builds.

PhotoPrivacySettingActivity extends CommonAppActivity parameterised with ActivityPhotosRangeSettingsBinding, imported from com.lannorio.app.databinding. The sibling screens are moving together to app.databinding with the "Activity" prefix dropped: PushSettingsBinding, DeleteAccountBinding, SecuritySettingsBinding, PrivacySettingsBinding and MobileAreaCodeListBinding. This screen should follow the same pattern, so it uses app.databinding.PhotosRangeSettingsBinding. That binding class probably comes from a layout renamed to match, and I still need to confirm that layout exists under the new name, or the import will not resolve. AccountCenterActivity goes to app.binding rather than app.databinding, so I won't assume one package for all screens and will check each target.

Only the import and the generic type argument change. The body should compile unchanged if the renamed binding exposes the same view ids, which I need to verify against the layout. Other users of the old class still need a look. A build plus a quick launch of the screen is the real check: the screen should inflate, and its controls should still load and save the photo range settings.